AbstractFlow.collect builds its own SafeCollector around the caller's collector and has to release it by hand. It should instead rely on the library's standard collector wrapping, so context-preservation checks and cleanup behave exactly as they do for ordinary flows, including on exceptions and cancellation.

Right now collect builds a SafeCollector from the collector and coroutineContext, passes it to the abstract b, and calls releaseIntercepted in a finally block. That means we keep our own copy of a wrapper that the library already provides. We have to keep its context checks and its release logic in step with kotlinx.coroutines ourselves, and the copy probably leans on internals that can drift between library versions. The cleanest way out is to let flow { b(this) } do the wrapping. The flow builder already puts the collector inside the library's SafeCollector and releases it whether b throws or is cancelled. b still receives a FlowCollector<T>, so subclasses should not need to change.

Once this is done, the coroutineContext import and the local SafeCollector class are probably dead. That class still needs a look and can likely be deleted. Tests should show three things: emitting from another context still fails with the library's usual invariant error, exceptions thrown by b reach the caller, and cancelling during collection ends cleanly.